The shared view/log helper class in the utils package is named `ViewsUtilse`, a misspelling that every screen, adapter and plugin has to repeat in its imports and calls. It should be called `ViewsUtils` everywhere, so the name reads correctly and is easy to find. Behaviour stays exactly the same. This includes progress dialogs, dismissing them and logging. The only change is the spelling.

In AddActivityActivity the publish flow calls `ViewsUtilse.showprogress` with the "正在发布，请稍后..." message before `ApiRequest.addActivity`. It calls `ViewsUtilse.dismissdialog` in both `onSuccess` and `onError`. Many other classes use the same helper, mostly for `showLog`. Examples are PriceUtils, SharePrefenceUtils, the RongYun plugin modules, ChooseLocationActivity and several adapters. The problem is only the typo in the class name. I want a pure rename, with no change in behaviour and no wrapper or alias.

I will rename the class itself to `ViewsUtils` in the utils package. Then I will update every import and every qualified call site in the same change, because any reference I miss breaks compilation. In this file that means the import, the showprogress call and both dismissdialog calls. The method names `showprogress`, `dismissdialog` and `showLog` stay as they are. Renaming them would widen the change, and their odd casing is a separate matter. I will not keep a deprecated `ViewsUtilse` shim. It would only keep the typo around. No behavioural test is needed. The check is that the project builds and that a project-wide search finds no remaining `ViewsUtilse`. That search should also cover any reflection or string use, which probably does not exist.